The notification bell in the birthday screen's top bar is typed against unclear types for its enabled-state holder and its composer. The code around it now passes a standard Compose `State<Boolean>` and a standard `Composer`. The bell's content should accept those types directly, so that callers can hand over the reminder state without casts or adapters. The icon should still switch when reminders are turned on or off, and redraws should still be skipped when nothing changed.

Today `NotificationIconContent` keeps its reminder flag as an `a2_2<Boolean>`, and its constructor takes the same type. In `Z` it casts the first argument to `n0.g_2`. It asks that object whether it may skip through `t()` and skips to the group end through `B()`. Those names say nothing about what they do. The surrounding top-bar code is moving to the Compose runtime types. `BirthdayScreenContent` now holds a `State<Boolean>`. The new Kotlin `AnimatedSearchContent` builds this class from a `State<Boolean>` and invokes it with `currentComposer`. So this class has to accept and cast to the same types, or those callers break.

I swap the field and the constructor parameter to `State<Boolean>`. I change the cast in `Z` to `Composer` and call `getSkipping()` and `skipToGroupEnd()` in place of `t()` and `B()`. I could keep the old types and convert at the call site, but that leaves two vocabularies for the same holder. It also pushes casts into freshly written Kotlin. The `n0.a2_2` import goes away; the `i0.n1_2` import stays.

The skip test itself stays exactly as written: `(flags & 0xb ^ 2) == 0`, evaluated with `&` before `^`, together with the composer allowing a skip. I'm not touching the icon selection or the cached vectors beyond the local's type. A test should pin down three cases. With flags 2 and a skipping composer, it only skips to the group end. With flags 3, or with a composer that is not skipping, the body runs. Flipping the state's value then swaps the bell icon.